If the user leaves the splash screen before its delayed navigation fires, the app still opens the next screen (such as login) afterwards, pulling the user back into the app. Leaving or destroying the splash should cancel that pending navigation, so nothing opens.

Right now navigateAfterDelay creates a fresh Handler on the main looper and posts the startActivity runnable with a delay. Nothing keeps a reference to that Handler, so when the activity is paused, stopped and destroyed, the callback stays queued and still fires. That starts the next activity from a dead splash. The splash also passes itself to NKApplication.setAppContext, so that static probably holds the destroyed activity. Keeping one navigationHandler field and calling removeCallbacksAndMessages(null) in onDestroy drops every pending post at once. That is simpler than tracking the Runnable or adding a "destroyed" flag checked inside run(). I'll also switch setAppContext to getApplicationContext() so the static doesn't keep the activity alive.

For the test, I'll use an ActivityController. It sets up the splash, then runs pause, stop and destroy before idling the looper through Flows.idle(). The test then asserts that getNextStartedActivity on the shadow is null. That pins down that no navigation escapes after destruction. The existing test still covers the normal path to LoginActivity.